The native dialog ad view carries leftover clutter that makes it harder to read and sets off IDE and lint warnings. Screen-size math casts values to double twice in a row. An integer width expression is cast to int again. Every findViewById result is explicitly cast to the target view type. A touch listener's parameter has the meaningless name arg0. Please tidy this class so it reads cleanly and the warnings go away, without changing behaviour. Dialog sizing, the view lookups, the close button and click reporting must all work exactly as they do today.

The dialog sizes itself from the screen. When the screen is taller than it is wide, the width is 90% of the screen width. The height then comes from the first image's aspect ratio plus dpToPx(69). Otherwise the height is 90% of the screen height and the width is derived the other way. The percentages are written as (int)((double)(double)getScreenWidth(...)*0.90) and (int)((double)(double)getScreenHeight(...)*0.90). The doubled cast does nothing. Multiplying by 0.90 already promotes the operand to double, and the outer (int) truncates exactly as before. The other-branch width, (h-dpToPx(69))*getWidth()/getHeight(), is also wrapped in (int). That is redundant as long as every operand is an int. I still need to confirm that dpToPx and the ImageInfo getWidth/getHeight return int. If any of them returns a wider type, dropping the cast will not compile.

After the dialog adds ppsNativeView to its window, it looks up the picture, title, label, download button, close image and close-button container. Each lookup casts the result. Since findViewById became generic, the assignment target infers the type, so the casts are noise. I need to check that the compile SDK is new enough to provide the generic signature. The variable types stay as they are, so a wrong id or type still fails at runtime just as the cast did. The onTouch parameter arg0 becomes v, matching the usual Android naming. The parameter is not used in the body, so only the name changes.

I am deliberately not reworking the sizing logic or the click handling. This is meant to be a warning-and-readability cleanup with identical output. Restructuring the arithmetic, for example moving to floating point for the ratio, would change integer truncation and could shift the dialog by a pixel. The same style cleanup is worth applying to the sibling classes. That means dropping the findViewById casts and the arg0 parameter names in the video activity, giving the banner listener callback and its map iteration real types and names, and clearing up loose naming in the gif loader.

There is no behaviour to pin down beyond "unchanged". A reasonable check is to show the dialog in portrait and landscape and confirm the computed width and height match the old formula. That includes truncation for sizes where 0.90 produces a fractional pixel. The close button should still dismiss the dialog, and a press on the ad view should still report a click while returning false.